Intent extra names like "area_selector", "area_id", "city_name" and "area_name" are typed out as raw strings wherever the city picker is launched or read, and the same is true for extras such as "house", "message", "about" and "qr_code" elsewhere. A single typo on either side breaks the handoff without any error. These keys should be defined once and shared by senders and receivers.

Right now CityActivity reads its mode flag in process() with getBooleanExtra("area_selector", false), and finish() sets its result with putExtra("area_id", …), "city_name" and, in area mode, "area_name". CommitActivity sends the flag and reads those keys back, and HomeFragment's changeCity reads "area_id" and "city_name" too, from both the picker result and the location broadcast. Every one of these pairs works only because two hand-typed literals match exactly. I want the keys as named constants in a config class, KeyCode, imported wherever an extra is put or read. The wire strings should stay the same, so any sender I miss keeps working. In CityActivity I replace the literals and change nothing else. Both branches of finish() keep their current content. In area mode an area id of -1 still blanks the city name before it goes back.

The same rule applies to the other sites that pass "house", "message", "about" and "qr_code". The broadcast action in HomeFragment goes into its own constants class, since it names an action, not an extra. Whatever sends the location broadcast probably needs the same change, and I still need to check it. A test should launch CityActivity with the area-selector flag, select an area, and check that the result contains the id, city name and area name under the shared keys. A second test should run it without the flag and check that only the id and city name come back.